The travel notifications preferences screen has fallen out of step with the notification module it uses. The presenter, the use-case constructor, the subscription list adapter, the view binding, the permission helper and the base activity all now use different names, and the screen no longer builds. Beyond the renames, the screen should also follow the module's current behaviour. The add button without usable cards, and the "new trip search" choice in the card dialog, should both open the supported-modes flow for the screen's origin. The enable-notifications banner should show the permission dialog. The rest of the screen should behave as it does today.

Right now the activity reaches into `NotificationPreferencePresenter` through properties such as `router`, `useCases`, `resources`, `prompts` and `analytics`. It builds `NotificationsUseCase` with profile, balance, journey and fare repositories. It passes method references like `presenter::onDeleteClicked` to `NotificationsSubscriptionAdapter`. It addresses views by ids like `notificationsPreferencesAddBtn` and `bannerEnableNotification`. None of these match the collaborators any more. The presenter now exposes `notificationRouter`, `notificationUseCaseFactory`, `resourcesSurface`, `promptsComponent`, `analyticsComponent`, `notificationsPermissionComponent` and related names. The layout binding calls the same views `button`, `container`, `recyclerView`, `body.actionButton` and `body.titleText`. Other screens that build `NotificationsUseCase` are moving to the same new parameter names, which confirms the target shape.

I'll realign the activity with those names and keep its structure. `onBackPressed` and the home-menu branch still finish the router's activity and clear `pendingNotificationSubscription`; only the property name changes. For the use case I'll pass the same account, profile, remote-config and notification repositories under their new names. I'll also supply the migration, subscription and inbox sources from `component.syncManager()`, `listSearch()` and `notificationInboxSource()` in place of the old balance, journey and fare repositories. `HasUsableCardsTask` now takes the account repository first and the opal cards repository second. Under the new naming those are the profile and account repositories, so the inputs are the same as before and only the names move. The dialog title comes from `getString` rather than `formatString`, because the resource surface is what offers it.

The behavioural changes are small but deliberate. With usable cards, the "recent activity" choice becomes an `OpenContextualModalAction` bound to the presenter. The "new search" choice calls `notificationRouter.openSupportedModes(origin)` directly. Without usable cards, the screen tracks `Origin2.MANAGE` and opens the same supported-modes route rather than `openAddNotification(surfaceFactory)`. The banner click now calls `notificationsPermissionComponent.showDialog()` instead of opening the system notification settings. The migration retry button still sets both callbacks before starting, now through `migrateNotifications()`.

I could keep presenter method references for the adapter callbacks, but the adapter's parameters are now named `onSubscriptionAddReturnNotificationClick` and the like. The module supplies small handler classes (`AddReturnSubscriptionHandler`, `ShowUnsubscribeDialog`, `ToggleSubscriptionHandler`), so I'll use those for consistency with `EditSubscriptionHandler`. The presenter is built with `BannerPresenter(activity)` and `NotificationsPermissionHelper`. The loading-state component comes from `ProvideSurfaceFactory.create`. The base class now calls `getBasePresenter`, so the override is renamed to match.

One edge case matters in `showSubscriptions`. The view contract now hands over an `ArrayList<*>`, so I'll map each element with a cast to `NotificationAdapterData`. That still gives the adapter a fresh list, so the comment about copying stays true. However, an element of any other type will throw rather than being silently accepted, so the presenter probably must only ever pass adapter data. The toggle update looks up `ViewHolder.SubscriptionViewHolder` and its `switch` field. It still does nothing when the row is off-screen or the adapter is a different type. The layout manager's state is still saved before the adapter is replaced and restored afterwards.

Tests should pin down several paths. With usable cards, the add button should show the three-option dialog with the expected string resources. Without them, it should record an add-notification event with `MANAGE` and open supported modes with the activity's origin. The banner click should show the permission dialog, and the retry button should set both migration callbacks before `migrateNotifications` runs. `setSubscriptionToggle` should change only a bound row. Refreshing the subscriptions should keep the scroll position, and the load-error and empty states should toggle the add button as before.